Reading a stored 123pan account currently depends on one specific cipher implementation: the token code casts the injected cipher to that concrete class, so any other implementation fails at runtime. The reader should work with any account cipher. Rows that can't be decrypted should come back as absent instead of being reported as a valid account.

Right now DecryptPan123 holds an AccountCipher but casts it to AccountCipherImpl before calling decrypt and isEncrypted on the stored accessToken. Both types come from the df package. The cast ties the lazy re-encryption path to one concrete class, so a test fake or any other implementation would throw ClassCastException. I want decrypt and isEncrypted to be part of the AccountCipher interface that lives in com.ixsanex.app.data. Then the cast goes away and I import only the interface. The alternative would be to keep the cast and add a type check, but that just hides the coupling.

Because SecureAccountDaos.decryptGuarded returns T? and falls back to deleting the row when decryption fails, invoke has to return Pan123AccountEntity?. The Quark and UC readers need the same edits, and their callers must now handle null. A test should feed a plaintext token and check that it is upserted re-encrypted. It should also feed a ciphertext the cipher rejects and check that the row is deleted and the read returns null.